The attachment-saving continuation is hard to read and maintain. It copies streams, matches the page title and walks `<link>` tags through short helper names whose meaning is unclear, such as `a.a_2.h`, `.b(...)`, `.a()`, `.c()` and an `N4.h_2` iterator. Anyone reading it has to look up each one to know what it does. I want the file to use the ordinary Kotlin standard library for stream copying and regex matching, so the intent is obvious at a glance. Saving, title extraction and icon lookup must behave exactly as they do now.

Today the continuation copies the downloaded input into `localFile` with `a.a_2.h(input, output, 8192)`. It finds the page title with `TitlePatterns.titlePattern.b(head, 0)` and reads group 1 through `.a()`. For icons it wraps `Regex.c(IconPatterns.linkTagPattern, html)` in an `N4.h_2` iterator, takes each tag's text with `.c()`, and then matches `hrefPattern.b(tag, 0)`. Going by how they are used, these calls mean copy-with-buffer, find, group values, find-all and matched value. The unclear names are the only obstacle. The same kind of cleanup is already happening in neighbouring files, which switch to real Compose clipboard types and drop dead imports.

My plan is to call `kotlin.io.ByteStreamsKt.copyTo` with the same 8192 buffer, and to use the standard `kotlin.text.MatchResult` import. Title and href matching become `find(..., 0)` with `getGroupValues()`, and the link-tag loop iterates `findAll(html, 0)`, reading each tag with `getValue()`. I'd rather call the standard API directly than keep thin wrappers around it. For the title I plan to use the pattern exposed as `PreviewImagesKt.TITLE_PATTERN`. I still need to confirm it is the same expression as `TitlePatterns.titlePattern`. I also need to check that `IconPatterns.linkTagPattern` and `hrefPattern` are `kotlin.text.Regex` instances, so that `find` and `findAll` resolve. Once the loop stops going through `Regex.c`, I should see whether the `O4.Regex` import is still used.

The edge cases must keep their current handling. A null head, no match, a missing group 1, or a blank title all leave the title null, because the same chain of checks, including `q4.m_2.P0(1, ...)` on the group list and the `O4.r_2.p0` test, is still applied. For icons, a missing href, an href starting with "data:", or one containing "://" is still skipped. The stream close and exception path through `O4.s_2.f` stays as it is. Tests should cover these cases. A head with a padded title yields the trimmed title. A head with no title, or with a blank one, yields null. HTML with several link tags picks only a relative href. And the saved file has the byte count that was copied.